The start-up run drives the app from login to the home screen and saves a screenshot of each home tab. It does not match a real account that has set its common components to none. Once that state is present, the home header throws on one tab and the whole run stops, so the tabs after it are never captured. The run should stage that account state. A tab that fails should be reported, and the run should carry on through the remaining tabs and activities.

Right now StartRun saves a user and binds the push service. When it reaches HomeActivity, it walks the vpHome ViewPager: for each tab it sets the current item, settles, prints the title and saves a PNG. None of that is guarded, so any RuntimeException from one tab ends the run. The README lists a known fault: when an account's common components are set to none, the default list's ids are read through a blank pattern and the home header throws. To reproduce that on purpose, I call HomeCardPrefs.setCommComponents with the application, the user id 10001L and null, right after saving the user. It needs the fully qualified name because no import is being added. I'm leaving the fault itself alone, since the run should show the app as it behaves now.

To keep the run going, I wrap each tab's select, settle, print and save in a try/catch on RuntimeException. A failure is printed as "tab N fails:" with the exception, and the loop moves on. I catch only RuntimeException so that Errors still stop the run. A tab that throws before its screenshot simply leaves no PNG. The check to make is that the output names the failing tab, and that screenshots still exist for the later tabs and for the activities started after HomeActivity.